The card-unbind confirmation in OverseasActivity is written against the support-library dialog classes under the unclear names c and c.a, with builder calls a, b and c that say nothing about what they set. Nobody can tell which string is the title, the message or each button. The dialog should read as the standard AlertDialog API and behave the same as before.

Today showUnbindDialog stores the iccid in pendingIccid and lazily creates a c.a builder. On the first call it chains a("提示"), b("确认解绑该卡"), b("取消", …) and a("确定", …), then ends with c(), which probably builds and shows the dialog. The result goes into unbindDialog, and later calls only call show() on it. It is hard to tell from these names that a and b mean title versus message, or positive versus negative button depending on their arguments. I will type the fields as AlertDialog.Builder and AlertDialog. I will write the chain as setTitle, setMessage, setNegativeButton for 取消 and setPositiveButton for 确定, and finish with show(), which returns the AlertDialog the field needs. I keep the reuse instead of rebuilding on each call, so pendingIccid still matters: the positive handler reads the field rather than the captured iccid, so a reused dialog unbinds the card chosen most recently. Both handlers dismiss through unbindDialog. That works because show() returns and assigns the field before any click can happen.

The same renaming is happening in FindDynamicFragment and FindDynamicFragmentNew for their dialogs and the quick-adapter calls, so this file has to match them. A test should check several things. The first call shows the title and message text. Cancel dismisses without unbinding. Confirm dismisses and calls unbindCard with the latest iccid. A second call reuses the same dialog instance but unbinds the new card.